The game screen's message handling is hard to read. In the incoming-message entry point and the game-event handler, the raw payload string is called `object`, and the parsed JSON is called `action`, even though `action` is really a field inside it. A few field comments are stale shorthand, and the delayed waiting-dialog check contains a null test that can never fail. Please tidy these names and the dead check so the code says what it means. Behaviour must stay exactly the same: same dispatch, same room and user filtering, same dialog timing.

Today `onMessage(int type, final String object)` logs the payload. For type 0 it parses the string with `JsonParser` into a `JsonObject` named `action`. It then switches on `action.get("action").getAsString()`, handles "userList" and "userWait" in place, and passes everything else to `handleGameEvent(object)`. That method sets `gameStarted = true`, parses the same string again into another local named `action`, and runs the same kind of switch. Each branch then deserialises `object` with Gson into its own response type. The names are the problem. `object` suggests a parsed value, but it is the raw text. `action` is the whole parsed message, and the code reads a field called "action" out of it. So a line like `action.get("action")` makes the reader stop and work out which "action" is meant.

I'll rename the string parameter to `message` in both methods and the parsed local to `json`. Every use inside the branches then reads naturally: Gson parses `message` into `GameResponseInfo`, `CatchResult`, `OrderInfo` and `QueueOkInfo`, and `userList` builds its `JSONObject` from `message`. The `info` lookup in "gameInitError" also re-parses `message`. I'll keep the structure as it is and only rename. Collapsing the double parse, where `onMessage` parses and `handleGameEvent` parses again, or passing the `JsonObject` down, would change more than the task asks for. The comments at the top of both switches describe that flow, so I'll leave it alone here.

Two small cleanups belong with this. The fields `pagerAdapter` and `additionalImagesFragment` carry trailing comments, `// vpAdapter` and `// imgFragment`, that only restate an older shorthand and add nothing to the names. I'll drop them. In the `postDelayed` Runnable on `mAdditionalInfo`, the condition checks `PlayActivity.this != null`. An enclosing-instance reference is never null inside an anonymous inner class, so that part is always true. I'll remove it and keep `!gameStarted && !isDestroyed() && !isFinishing()`. Those three are the checks that actually guard `dismissWaitingDialog()`.

For edge cases, nothing in control flow changes. Non-JSON text on type 0, or JSON without an "action" field, still throws at the parse or `get` call, as the existing comment says. `gameStarted` is still set before the room and user checks, so any event routed through `handleGameEvent` still stops the timeout from closing the dialog. The `pendingInfo` assignment in "gameInitOK" still happens before anything that builds a control pack, which is what its comment requires. The renames are local to the two methods and their parameters. The one thing to watch is that each `object` occurrence is replaced consistently, so that no branch ends up referring to a missing identifier.

The same naming confusion probably exists in the other `onMessage` listeners. Their `type` and payload parameters, and their inner "action" reads, are worth aligning in the same pass so the handlers read alike. Callers pass arguments by position, so renaming a parameter does not affect them. I still need to check that nothing else in this class reads these locals.

A test should confirm that behaviour is the same. Feed a "userWait" JSON and check that the queue dialog is shown and the state is refreshed. Feed a "gameInitOK" for the current room and user and check that `pendingInfo` is filled, the playing layout shows and the waiting dialog closes. Feed one for another room and check it is ignored while `gameStarted` still becomes true. Also check that the delayed Runnable dismisses the dialog only when no game has started and the activity is alive.